Several Robolectric test classes each keep their own copy of the same "pump the main looper in real time until a condition holds" helper. The copies differ in timeout handling and failure style. I want one shared helper that every test uses, so waiting behaves consistently and only one place needs maintaining.

The loop lives on LazyStart as idleUntil, with a 6000 ms default. It sleeps 20 ms, idles the main looper for 20 ms, and fails via check with "timed out". BillingTest, ServerActivityTest and UpgradeTest each have a private variant that loops for 5000 ms and then asserts done(). ConnectTest has poll, which measures 8 seconds with nanoTime. The shared test file already holds TestApi, so I'll move the loop there as a top-level idleUntil(ms, done) function. A top-level function is reachable from every test in the package without a LazyStart prefix, and it keeps the wait from being tied to app startup.

The per-class helpers become one-liners that pass their own timeout: 5000 for the three classes, and 8000 for poll. In ServerActivityTest the private method has the same name, so I'll call the top-level one by its fully qualified name to avoid self-recursion. In BillingTest and UpgradeTest the private wrapper takes one argument and the call passes two, so overload resolution probably picks the top-level function, but I should check that it compiles. Callers of LazyStart.idleUntil switch to the bare name. Imports of shadowOf, getMainLooper and Duration move to the shared file. The failure changes from an assertTrue failure to an IllegalStateException saying "timed out", which is acceptable for tests. Existing tests such as AppStartTest and ScreensTest exercise the helper, so passing them is the check.